When the server can't be reached after I enter my password and tap login, the app shows the connection failure dialog but doesn't bring the password panel back. I'm left stuck with no way to retry. The password panel should reappear after the failure so I can try again.

A nearby test already checks the phone step. After a connection failure there, the login_phone_no_screen panel is visible again, so that step recovers. The password step probably doesn't. The login_login_screen panel is likely hidden while the login request runs, and the connection-failure path only shows the connection_failure_error dialog without making the panel visible again. I need to find where that failure is handled in LoginActivity. I'd rather restore the panel that was showing before the request than hard-code one panel per step, so both steps share the same recovery. The failure callback may arrive off the UI thread, so any view changes should be posted to it.

The test should mirror the phone-step one. It launches MainActivity and reaches the password panel through loginFromReportNews with REPORTER_EMAIL, then stops the server. It types REPORTER_PASSWORD and clicks login_button_login. It waits up to 10000 ms for an alert dialog whose message matches connection_failure_error. Finally it asserts that login_login_screen is VISIBLE.